The class in app.model2 that the verse DAO fills for text searches is called ReadingSettings. Its accessors are named for reading preferences: translation, fontSize, fontFamily, lineSpacing, theme and brightness. The search results store the verse text, chapter id, book name, chapter number, verse id and verse number in those fields. Callers have to know that getFontFamily returns a book name, getLineSpacing a chapter number, and so on. This is confusing and easy to get wrong. The class should describe a found verse with accessors named for what they actually hold.

Today ReadingSettings has six plain fields with getters and setters and a comment saying it holds reading preferences. The search code in VerseDaoImpl that builds each result uses it as a verse result. It stores the verse id in theme, the verse number in brightness, the verse text in translation, the chapter id in fontSize, the chapter number in lineSpacing and the book name in fontFamily. The test then rebuilds "Gênesis 1:11" from getFontFamily, getLineSpacing and getBrightness. The values are correct, but the names hide what they are. That is the whole problem.

I keep the class name and the six-field shape, with the same types in the same roles, and rename each field and accessor to what it holds. The String fields become verse and bookName, and the int fields become chapterId, chapterNumber, verseId and verseNumber. I also rewrite the class comment to say it is one verse found by a search. Renaming the class itself would touch more callers than I want to change here, so only its contents get renamed. No validation is added, since no ranges were checked before either. There is no behaviour change, only naming, so nothing new about edge cases comes up.

Every call site has to move at the same time. That means each cursor-mapping loop in VerseDaoImpl and the assertions in DataLayerTest. Other users of ReadingSettings probably exist and still need a look. BibleVersion has the same mismatch with the bookmarks, so I rename it alongside in the same way. The test should still pin down that the first Old Testament match for "semente" reads "Gênesis 1:11" through getBookName, getChapterNumber and getVerseNumber. It should also check that getChapterId is 1 and that getVerse contains the search word.